The Stepper in the game package is hard to read and does not fit the rest of the drawing code. Its two position fields are called mode and count, though they are really the screen x and y where the frame is drawn. Its drawing method is called advance and takes a Renderer, while other sprite code draws straight onto a MIDP Graphics, and the anchor values are bare numbers like 33 and 20. I want Stepper to take a Graphics, have a drawing method whose name says it draws, name its position fields for what they are, and spell out its anchors, with nothing drawn differently on screen.

Today Stepper keeps an index for the current frame and a state from 0 to 5 that picks which Sprites sheet to use. Its constructor stores two ints it calls mode and count, but advance only uses them as the destination point for drawRegion. States 0 and 1 draw at that point. States 2 to 5 draw 20 pixels right of it and 4 below. So the names are misleading: mode is the x coordinate and count is the y. The method name advance suggests it steps the animation, but all it does is draw the frame for the current index. It also takes a Renderer and passes anchors as the literals 0, 33 and 20.

I'm renaming the fields and constructor parameters to x and y. I'm renaming advance to draw and having it take a javax.microedition.lcdui.Graphics directly, which needs a new import. The literal 33 becomes Graphics.HCENTER | Graphics.BOTTOM and 20 becomes Graphics.TOP | Graphics.LEFT. Those are the standard MIDP values, so they should give exactly the same numbers. State 0 keeps anchor 0, as it has now. Source offsets, frame sizes, the +20/+4 shift and the state branches all stay exactly the same. The sprite sheet classes are moving from their own renderer types to Graphics in the same way, and the other Stepper already draws onto Graphics, so I'm following that same shape here rather than keeping an adapter around.

Anything that calls advance on this Stepper, or passes it a Renderer, has to switch to calling draw with a Graphics. I still need to look at those call sites. I should also check whether Renderer has other users once this one moves off it. A state outside 0 to 5 still draws nothing. A test should pin each state's call to drawRegion: the image, source y (index times frame height, or index shifted left by 3), width, height, destination point and anchor. It should also check that anchors 33 and 20 are unchanged, so the refactor provably draws the same pixels.